The buffer helper `sliceAndAdvance` in `ServiceHub` is typed against a pixel buffer class. The byte-stream code that needs to cut length-prefixed chunks probably works with Netty-style byte buffers instead, so the helper should accept and return those. Its behaviour must stay the same:

- it rejects a length longer than what is readable,
- it moves the source past the chunk,
- the returned chunk reads from position 0.

`ServiceHub` also carries setup paths nobody should still rely on: the cached hash-key digest, constructor variants 14 and 22, and the session-based constructor. These should go, so the class only offers what is actually used.

Today `sliceAndAdvance` takes and returns a `PixelBuffer`. It checks through `Decryptor.checkArgument` that `length` does not exceed `readableBytes()`. It slices `length` bytes starting at the current reader index, then moves the source's reader index forward by `length` with `setReaderIndex`. It returns the slice after setting its reader index to 0. The Javadoc gives the concrete example: reader index 10 and length 4 give bytes 10 to 13 and leave the source at 14.

I want the same contract on `NettyByteBuf`. There the reader index is set by an overloaded `readerIndex(int)` that returns the buffer, so returning `slice.readerIndex(0)` still hands back the slice itself. I am keeping the arithmetic and the guard exactly as they are; only the type and the setter name change. Keeping two overloads, one per buffer type, is an alternative the code invites. I would rather not keep a `PixelBuffer` path alive, though. Whether any caller still passes a `PixelBuffer` needs a look, and any such caller has to move over.

The rest of the class has grown several unrelated setup paths on its `primary`/`secondary` slots:

- `computeHashKey` only works after constructor variant 22. That variant places an `LruCache2` limited to 1000 in `primary` and a pool of 10 digest holders in `secondary`. The method does a synchronized lookup and on a miss borrows a `DigestHolder` and hex-encodes the digest. It writes the entry back even on a hit, and two threads missing the same key may both compute it.
- Variant 14 puts a `NodeStack` over a `TrackTarget` array of 16.
- The `UserSession` constructor casts the session's shared session and settings into the two slots.

Once hashing lives elsewhere, I am removing all of these together. Removing just the method would leave variant 22 building a cache and pool that nothing reads.

The risky edge is the `int` constructor. After the removal, `new ServiceHub(14)` or `new ServiceHub(22)` still compiles, but it silently falls to the default branch and gets an `AtomicBoolean(false)` in `primary`, not a compile error. So I need to search for every construction with those numbers and for every call to `computeHashKey` and the `UserSession` constructor. Those are probably already pointed at other helpers, but I have to confirm it rather than assume. Variant 21, with its two `LinkedHashMap`s, and the `ClassValueFactory` constructor stay as they are. The Javadoc on the `int` constructor should drop its mention of variant 22 and keep only the unknown-variant note.

A test should pin down the `sliceAndAdvance` semantics on a `NettyByteBuf`:

- With reader index 10 and length 4, the slice holds bytes 10 to 13 and reads from 0, and the source ends at 14.
- A length equal to `readableBytes()` is accepted and leaves nothing readable.
- A length one larger fails the argument check.

For the constructor, a test should check that an unrecognised variant, now including 14 and 22, yields an `AtomicBoolean` set to false. It should also check that variant 21 still yields two `LinkedHashMap`s.